Dialing or texting a contact's number from the contact screen strips the leading '+', so an international number like "+44 (20) 7946…" reaches the dialer or SMS as "44207946…". That gets misread as a local number, and the call or message fails or goes to the wrong party. The international prefix should survive while the other formatting is still cleaned away.

In DisplayContact, cleanupPhoneNumber runs replaceAll("[^0-9]", ""), which keeps only digits. Both the SMS path and performDial take the text after the first ':' (performDial keeps the ':' itself and relies on the cleanup to drop it) and pass it through this method. So spaces, parentheses and dashes go, which is fine, but the '+' goes too. The fix is to widen the allowed character class to digits plus '+'. I don't want to reformat or validate numbers here; keeping '+' is enough for the dialer and SMS to treat the number as international. The ':' from performDial still gets dropped. One edge case is a stray '+' in the middle of the text. Before, it vanished. Now it is kept as-is, and I accept that.

The same cleanupPhoneNumber logic is copied into UniversalContacts and ContactSearchResults, so those copies need the same class so that behaviour stays consistent. Their comments describing the digit-only result need updating too, as do the comments here at the SMS path and in performDial. A test should check that "x: +44 (20) 7946" yields "+44207946" and that text without a '+' still comes out as digits only.